When someone is offered a contract in a room and the confirm/cancel dialog appears, the two buttons do the opposite of what they say. Refusing seems to create a contract and agreeing does not. Each button should send the answer it shows, so that declining never binds the user.

The agreement dialog in RoomMessageList02Block wires its cancel listener to userPresenter.onUserAvatarChanged and its confirm listener to userPresenter.onUserNameChanged. Both calls get the message's user info and drawKey. The presenter method names are unclear, so I judge them by effect. The avatar variant probably sends the agreement, which is what creates a contract, and the name variant probably sends the refusal. If so, the listeners are crossed. The simplest fix is to swap the two calls so that cancel goes to onUserNameChanged and confirm goes to onUserAvatarChanged. I would rather do that than rename or reroute the presenter methods, because other callers may rely on them, and that still needs a look.

RoomMessageListBlock builds the same dialog with lambdas and has the same inversion, so it needs the same swap. A test should check that answering with the refusal leaves the user's relation contracts empty and that the agreement yields exactly one.